Skill jars whose file name contains "jar" after some other character, such as "Ajarvis.jar", fail to load or get registered under a mangled name. The skill's class and its registry key should come from the file name minus only the trailing ".jar" extension.

Right now the loader derives the skill name with fileEntry.getName().replaceAll(".jar", ""). The argument is a regex, so the dot matches any character, and every match anywhere in the name is removed, not just the extension. A name like "Ajarvis.jar" loses "Ajar" as well as ".jar", which leaves "vis". Class.forName then looks for the wrong package and class. If a class with that name happened to exist, skills.put would store it under a key that cast() never asks for. I'll use an escaped, end-anchored pattern, "\\.jar$", for both the class lookup and the key. String.replace(".jar", "") would treat the dot literally, but it would still strip an inner ".jar" from a name like "a.jar.jar".

The same idiom appears in the passive and new skill loaders and in the class YAML loader with ".yml", so those get the same anchored fix. The passive loader's "Passive" prefix stays as it is. A test should load a jar named like "Ajarvis.jar" and check that it resolves "Ajarvis.Ajarvis" and registers under "Ajarvis". It should also check that an ordinary "Fireball.jar" still maps to "Fireball".